Three test classes (the sub-pages activity test, the scan service test and the launcher that starts the program in its host) each build the same fake primary storage volume by hand and each carry their own copy of a small helper that makes a file of a given size. The copies already differ in small ways, and any change to how the volume is faked has to be made three times. The setup should live in one shared place. Every test should behave exactly as it does today, including the volume sizes and mounted state each one uses.

In this activity test, `makeVolumeAndStart` creates the external storage directory, marks external storage mounted through `ShadowEnvironment`, builds a primary `StorageVolume` named "primary" and labelled "Internal", and adds it to the shadowed `StorageManager`. It then registers `StatFs` stats of 1000 blocks with 500 free and 500 available, and calls `StorageVolumes.clearVolumeCache()`. After that it fills the volume through a private `create(path, size)`. That helper resolves the path against the `storage` field, makes the parent folders and sets the file's length with `RandomAccessFile`. The scan service test does nearly the same thing with the same numbers, but it never sets the external storage state. The launcher marks the volume mounted, registers 8192 blocks with 5120 free and available, and does not call `mkdirs` on the root first. Its own `create` already takes the root as a parameter and declares `throws Exception`.

The need is plain duplication. There are three copies of the volume wiring and three copies of the file helper, and they have drifted apart: one skips the mounted state and one skips creating the directory. If the app starts reading volumes differently, for instance a new cache or a different `StatFs` check, every copy has to be found and fixed.

I'll add one small final test utility in the main test package. It gets a `mountPrimary(dir, setMounted, blocks, freeBlocks)` that does the directory creation, the optional mounted state, the `StorageVolumeBuilder` volume, the `StatFs` registration and the cache clear. It also gets a static `create(root, path, size)`. All three callers pass the same number for free and available blocks, so a single `freeBlocks` argument is enough. I considered always setting the state to mounted, since that is simpler. I'm keeping it as a flag instead, because the scan service test never touched that state and I want its behaviour to stay exactly as it is. I'm taking the root explicitly in `create` instead of keeping per-class wrappers. That matches the launcher's existing signature and lets every caller use a static import. In this class that means writing `create(storage, ...)` at each call site, including the one inside the test that adds `a/b/later.txt` midway.

On edge cases: the launcher will now get a `mkdirs` on the storage root that it didn't do before. That should be harmless, because `create` already makes parent folders under the root. The shared `create` declares `IOException` rather than `Exception`. That is narrower, so the launcher's surrounding try block still compiles. The helper reaches the `StorageManager` through `FileManagerApplication.getInstance()`, which is the same application object each caller already used. The local `app` variable in this class stays, because later setup probably still uses it. That needs a quick look so I don't leave an unused variable behind or remove one that is still needed.

Besides this file, the scan service test and the launcher switch to the shared helper, and their imports shrink. Here `Process`, `StorageManager`, `StorageVolume`, `StorageVolumes`, `ShadowEnvironment`, `ShadowStatFs`, `StorageVolumeBuilder`, `IOException` and `RandomAccessFile` all go away. `Shadows` stays, because it is still used elsewhere in the class. Other tests in the project may carry the same pattern, and they are worth checking.

No new assertions are needed. The existing tests are the check: the listings, the sorted names after `later.txt` appears, and the scan results should all come out exactly as they do now. If any of them changes, the shared setup differs from one of the old copies, and the most likely cause is the mounted-state flag or the block counts passed in.